In the short-term survey analysis table, the Duration cell's colour is wrong. When the below-minimum-hours check passes, the above-maximum-hours result never colours the cell. When the below-minimum-hours check fails, its colour is overwritten. The cell should show whichever duration problem actually occurred.

The code first colours the Duration cell from the BelowMinHours result. It then recolours it from AboveMaxHours only when BelowMinHours is not ok. That is backwards. An ok BelowMinHours result, the case where AboveMaxHours matters, never lets AboveMaxHours colour the cell. A BelowMinHours warning or error, the case that should win, gets overwritten by an AboveMaxHours result that is probably ok. The comment above says the intent is to overwrite only when BelowMinHours did not report ok.

I'll invert the guard so AboveMaxHours applies only when BelowMinHours is neither error nor warning. I exclude those two levels explicitly rather than testing for equality with ok, because EnumQCErrorLevel may have other values, such as a not-checked state, that should also let AboveMaxHours through. A test should cover three cases: a below-min warning or error keeps its colour, an ok below-min result with an above-max failure shows the above-max colour, and both ok stays neutral.